Callers build `CommandDialog` with clashing argument names, such as `stringValue`/`callbackListener`, `message`/`positiveButton`, and `messageTitle`/`primaryButton`/`infoDialogFragmentClickListener`. They no longer agree with the dialog command's single constructor. The scheduler dialog's hour picker and info dialog should build against that one parameter set, as the other screens do.

In this fragment, `showTimerDialog` passes the timer string as `stringValue`, itself as `callbackListener`, and `isCancelable = false`. The info dialog uses `stringValue` and `callbackListener` alongside `buttonText`. Elsewhere the same command is built with yet other names, such as `message`, `resId`, `negativeButtonText` or `dialogType`. So these call sites probably stopped compiling once `CommandDialog` settled on one signature: `type`, `icon`, `data`, `buttonText`, `listener`, `tag`.

I rename the arguments here to `data` and `listener` and keep the positional type and icon. I am not adding compatibility overloads, because they would keep the naming drift alive. The unified constructor seems to have no cancelable flag, so I drop `isCancelable = false`. I still need to check whether the hour dialog stays non-cancelable through `DialogHelper`, or whether it now closes on an outside tap. The same renaming is needed in the login, registration, push-notification and statistics-export callers. A test should confirm that both dialogs still show the timer or message text and the okay label, and that the listener receives the callback.